The shared logging helpers in the multiplatform data core are tied to the Android platform object. Code that logs a message, a message with a throwable, or a bare throwable should do so through a platform-neutral logger, so that the common module stops depending on Android specifics.

Right now the Int extension helpers logMessage, logMessageAndThrowable and logThrowable all forward to PlatformAndroid.logger.log, using overloads for the message, the message plus throwable, and the throwable alone. That makes this util file, and everything that logs through it, depend on the Android platform object. The neighbouring work already moves other callers off PlatformAndroid, for example isLandscape in the image-AI screen. So I'm routing these helpers through a common Logger in app.platform and dropping the PlatformAndroid import. Logger exposes separately named entry points, so there is no overload resolution between them. Keeping the extension signatures unchanged means callers like RemoteDataSource, which calls 5.logThrowable(t), keep compiling.

I also need to check that each platform actually provides Logger with the same level semantics as the LOG_* constants, LOG_ASSERT being 7. A test should confirm that each helper sends the right level, message and throwable to the logger.